The item click listeners implement BaseQuickAdapter.d_2 and override a method called a. Both names are unclear, so readers can't tell what the listeners are for. Every listener should implement the adapter's item-click interface under its readable name and keep its current click behaviour.

Today YouSubItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). Inside, it casts the entry at position in YouMoreNewSubFragment.getItems(fragment) to YouSubItemBean and goes on from there. The body is fine; the trouble is the names. I'm renaming the interface to OnItemClickListener and the method to onItemClick, keeping the same parameter list. The body stays as it is, including the assumption that the fragment's list has the adapter's order and holds YouSubItemBean objects.

This can't be done in one file. Every listener implementing d_2 has to switch in the same step: favorites, download, more, sub-collect, message, session, dynamic, video, search history and the base list listener. BaseQuickAdapter's own declaration and its call site probably have to change too, or the @Override annotations won't compile. I still need to search the project for remaining references to d_2 or calls to a on these listeners. There is no behaviour to test beyond a clean build and a tap that still opens the channel screen.